The helper classes are cluttered with temporary variables that are assigned once and returned or used straight away. Examples are the error dialog in GoogleDriveHelper and the Drive service builder. Tidy these up so the code reads more directly, with no change in behaviour.

In GoogleDriveHelper, the Play Services error path stores the result of GooglePlayServicesUtil.getErrorDialog in a local Dialog only to call show() on it. The service factory builds a Drive instance into a local named service, spelled with its fully qualified class name, and then returns it. Neither local adds meaning. The same pattern appears elsewhere: a response string in Init, a Playlist in Playlist, and a parsed duration substring in Datasource. I will inline each one. I am not adding helper methods or restructuring anything, because the goal is readability with identical behaviour.

Inlining the dialog means the Dialog import is no longer used, so I drop it. Drive is already referenced by its simple name as the return type, so Drive.Builder resolves without the fully qualified prefix. The builder arguments, application name, root URL preference key and default, and the 100001 request code stay exactly as they are. Evaluation order is unchanged in every case, so there are no edge cases to consider. A compile check plus a smoke test of the error dialog and the service construction is enough.